The payment server cannot tell which shop app and device a tokenize request comes from. Today these requests carry only the authorization header. This also applies to the payment auth calls. The server needs this caller information, covering the app's package and version and the device's manufacturer, model and Android release. It should arrive as an "X-Client-App" header on every one of these requests.

Right now TokenizeRepository.tokenize builds a header map holding only "Authorization", with the bearer value taken from paymentParameters.clientApplicationKey. PaymentAuthApi.call does the same with the user auth token. Neither sends anything that identifies the calling app. PaymentApi is already bound in the component through paymentApiProvider, but it is an empty class. I'll give it a Context and have it compute a clientApp string once. The string holds the package name, the versionName from getPackageInfo, Build.MANUFACTURER and Build.MODEL, and the Android release. Each HTTP client could assemble this itself, but keeping it in one injected object avoids duplication and keeps both call sites in step.

TokenizeRepository and PaymentAuthApi both take PaymentApi as a new constructor parameter. Their @Provides methods and factories then pass paymentApiProvider.get(), and CoreModule's paymentApi needs the context. versionName may be null, which would probably print "null" in the header. A test should check that the tokens request carries both the Authorization and X-Client-App headers, and that the body is unchanged.